Several identifiers in the card-drawing code and nearby classes are misspelled: connerRadius, backBushPaint, consturctor and childHeigh. The misspellings make the code harder to read and to search. They should be spelled correctly everywhere, with no change to how the cards render or behave.

BaseCardView declares a protected float named connerRadius. In onSizeChanged it is set to (w + h) / 26f, and onDraw uses it for both the background and outline drawRoundRect calls. The field is protected, so subclasses read it directly. CardBackView uses it to inset backBrushRect and to draw the brush. CardView uses it for backBrushRect, suitRect and the pip margin. Renaming the field to cornerRadius therefore means updating every subclass reference in the same change, or the build breaks. A getter would hide the name, but that is more than a spelling fix calls for. I should also search the project for any other subclass or caller that still uses the old name.

While I'm at it, I'll fix the other typos: backBushPaint in CardView, the local consturctor in MainActivity, and childHeigh in DownStack. Each of these is confined to its own class. No test is needed beyond a clean compile, because the values and the drawing logic stay exactly the same.